Registration rejects many valid Chinese mobile numbers: numbers starting with 14x, 17x, 155, 180–184 and similar prefixes fail the phone format check. The check should accept these current number ranges. Separately, the registration screen's network client logs every request and response in full, and that logging should be turned off.

Right now `isMobileNO` matches an optional leading 0, then one prefix from a hand-picked list: 13x, 157–159, 150–154, 156 and 185–189, followed by eight digits. That list is out of date. It leaves out 155, 180–184, and the whole 14x and 17x ranges, so real subscribers get bounced at signup. I could keep adding single prefixes, but the list would go stale again. Instead I'll accept any second digit under 13, 14, 15, 17 and 18. That is a little looser, but the server still does the real verification, so a format check only needs to catch obvious typos. 16x and 19x are still not accepted, and the optional leading 0 stays as it is.

Tests should pin down that 155, 147, 177 and 181 numbers now pass, and that ten-digit inputs and twelve-digit inputs without a leading 0 still fail.

The `RestAdapter` built here for `WPService` uses `LogLevel.FULL`, which dumps headers and bodies to the log, including registration data. I'll set it to `NONE`.